VideoAdapter has stopped compiling. The project's shared helpers have been reorganized: the load-more listener and the utility class now live in their settled packages, and the thumbnail URL helper has been renamed. The video list header has to build against these again and keep showing thumbnails.

VideoAdapter imports OnLoadMoreListener from the common package. Its header builds the thumbnail URL with AppUtils.getThumbnailUrl(video.videoId, "hq"). After the reorganization the listener lives under base, and the util AppUtils exposes buildImageUrl(videoId, quality), which returns the YouTube image URL with quality prefixed to "default.jpg". The sibling adapters, VideoAdapter2 and the comment adapter, already move to base and util. Rather than keep an alias or wrapper around the old names, I point this adapter at the same places so every caller agrees on one helper.

The guard stays as it is: a thumbnail is requested only when videoId is non-empty and not the literal "null". The "hq" argument also stays, so the header should still resolve to the hqdefault image. Other references to the old package or the old method name probably remain elsewhere and still need a look. A test should check that buildImageUrl with "hq" gives the expected URL and that ids that are empty or equal to "null" load nothing.